The download-transactions screen points at a layout and a fragment container that do not match the layout the screen should actually use. The screen needs to inflate its intended layout and host the account-transactions fragment in that layout's container, so the download screen builds and shows correctly.

Right now DownloadTransactionsActivity inflates R.layout.download_transactions through DataBindingUtil.setContentView. It reads binding.toolbar for the action bar and then replaces R.id.fragment_container with DownloadAccountTransactionsFragment. The layout ids across the app are being realigned, and this activity's references are stale. The layout it should use is activity_download, and that layout's fragment host is probably named container rather than fragment_container. So I'm switching both references together. Changing only one would leave the transaction pointing at an id that probably isn't in the inflated hierarchy, which fails when the fragment commits.

The binding field's type is generated from the layout name. I still need to check that the declared type of binding matches what activity_download generates. I also need to confirm that layout exposes a toolbar id, because setSupportActionBar depends on it. Nothing else in this activity changes: the account id handling, the status bar colour and the category logic stay as they are. A test should launch the activity with an account and category and assert that the toolbar is set as the action bar. It should also check that DownloadAccountTransactionsFragment ends up attached inside the container view.